Analytics calls in the off-label drug detail screen still pass `DrugrefApplication.appContext` as their context. Other screens have moved to a single application reference. The off-label screen should do the same, so its events for the grading-description click and the drug-instruction click keep being recorded and the code stays consistent.

In `OffLabelDetailActivity`, two places call `AnalyticsTracker.trackEvent` with `DrugrefApplication.appContext`. The first is the click handler that opens `OffLabelInstructionsActivity` and passes a map with the drug name under "detail". The second runs after starting the drug-instruction intent. Across the project, the same calls in the ad dialog, indication, clinical-path and licence-edit screens are being pointed at `DrugrefApplication.Instance`, and the login screen also moves from `instance` to `Instance`. The application now seems to expose one canonical singleton. If so, leaving `appContext` here probably breaks the build, or leaves a second reference that is no longer kept up to date, so I switch this file too.

I keep the event IDs, labels and map payloads exactly as they are so the analytics data does not change. I only swap the context argument; I considered and rejected replacing it with the activity's own context. I still need to confirm that `Instance` is set before any activity runs, and to search the project for any remaining `appContext` uses. A test should check that both events fire with unchanged names and parameters.